A goods item whose member price is set and whose group price is a whole number such as "9" does not display properly on a custom page, in either the slide or the grid module. A one-character price can break rendering altogether. Whole prices should simply show as given, unshrunk.

In the horizontal holder, when memberPrice is above zero, I show groupPrice, or the df-formatted member price when it is empty, and shrink its last two characters to 10dp. The start index is groupPrice.length() - 2, and the comment even warns that the text must be at least 2 characters. The server sends groupPrice as a free string, so "9" gives a start of -1, which probably makes the span call throw. A whole two-digit price such as "12" would have both digits shrunk, which is also wrong, because the shrink is only meant to cover the decimals.

Clamping the start to zero would shrink a lone "9" entirely, so instead I check for a dot. With no dot, the start equals the length, an empty range, so nothing is shrunk. With a dot, the old start of length - 2 still applies. The grid holder has the same issue: its 14dp span ends at memberStr.indexOf('.'), and that needs the same no-dot fallback. Tests should load a slide item and a grid item with groupPrice "9" and check that "9" and "¥9" appear.